When the follow-up screen is recreated, for example on rotation, while the time picker dialog is open, the dialog cannot be restored. The system needs a no-argument way to rebuild the fragment, and the picked time must still land in the reminder time field after recreation. The date picker has the same problem, and both should survive recreation.

Today TimePicker is a DialogFragment whose only constructor takes the TextView it writes into, and it holds that view in a final field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it did exist, the TextView reference would be gone, because views belong to the old activity instance. I can't keep the view itself across recreation. So I add a public empty constructor, make the field non-final, and save only the view's id in onSaveInstanceState. In onCreateDialog, if timeText is null, I look it up again through getActivity().findViewById with the saved id.

This relies on the field having a stable id in the recreated layout, and on a savedInstanceState being present whenever timeText is null. That holds for system restoration. DatePicker needs the same treatment, and it also has to save its option flags and current date. A Robolectric test should open both pickers, recreate the activity, call onDateSet and onTimeSet on the restored fragments, and check that the reminder fields show the picked values.